After I open an order from 我的订单 and tap 确认收货 on its detail screen, going back to the list still shows the order as 待收货. The new state only appears if I leave the list and open it again. The list should show each order's current state whenever I come back to it from another screen, so I don't think the confirmation failed and try it a second time.

MyOrderActivity asks its presenter for the list through mPresenter.getOrderList() once during setup. After that it only reacts to setAdapter. When the user goes to OrderDetailActivity and confirms receipt, the list activity is stopped but not destroyed. On return it is restarted and resumed, and nothing asks for the orders again, so the row's tv_status keeps the old 待收货. The fix is to ask for the list again when the activity comes back. I'll override onRestart and call getOrderList there. I'm not using onResume because onResume also runs on the first start, right after setup has already fetched, so every open would fetch twice. onRestart only runs when the activity returns from being stopped, which is the case that matters. A dialog that only pauses the list won't trigger a refetch, and that seems fine. The presenter probably builds a fresh adapter on each call, which means the scroll position may reset. That needs a look but is acceptable for now.

The existing test in OrderScreensTest checks the list, the copy action and the intent to the detail screen. I'll extend it to cover the round trip. It builds the list with an ActivityController so it can drive pause/stop and then restart/resume. It opens the detail screen from the captured intent and waits for btn_confirm to show. It clicks the button, waits for it to go GONE, then restarts the list and waits until the row's status reads 已完成.